The Retrofit API interfaces, CommentApi among them, declare their return type with an unclear import, h.a.n_2, instead of RxJava's Observable. This makes the signatures hard to read and ties them to an opaque name. They should declare io.reactivex.Observable directly, keeping the same endpoints and payload types.

Right now CommentApi imports h.a.n_2 and returns n_2<Response<Pageable<Comment>>> from both getProductComments and getUserComments. What that type is remains unclear, but the interfaces are used as Rx streams, so it is probably meant to be the RxJava Observable. The same import and pattern appear in ImOrderApi, CatApi, SkillApi and likely other interfaces too. I am replacing the import with io.reactivex.Observable and changing only the outer type. The @POST paths, @Body parameters and inner Response/Pageable generics stay exactly as they are.

I will not add a typealias for n_2, because that would keep the opaque name alive. I will also not switch to Single: Observable keeps the existing call sites' operators working. Nullable return types, such as the ones in ImOrderApi, keep their nullability. Next I need to check that the Retrofit instance registers an RxJava2 call adapter, and that callers do not import n_2 themselves. A compile check plus one mocked call per interface is enough to confirm this.